The operation that changes a constant's text inside an expression does not compile. The class declares `doExecute` twice with the same parameters. One version returns `OperationStatus` and the other returns `TaskStatus`. It also still imports `OperationStatus` and `ModelElement2`, which appear stale. The sibling expression and library operations are moving to `TaskStatus` throughout, and this class needs to match them. The goal is one execute entry point that returns `TaskStatus`, like its undo and redo. The class should then build and behave the same way when a constant is edited or an empty slot is filled.

Right now the class has two `doExecute` overrides that differ only in return type, which Java rejects. The first returns `OperationStatus`. It reads `text` from the settings and fetches the ROOT entry as an `ExpressionItemHolder`, and its remaining body probably mirrors the other one. The second returns `TaskStatus` and fetches ROOT as an `ExpressionRoot`. It then branches on whether the target is an `EmptyValue`: if so it builds `newValue` as an `ExpressionConstantText` under the empty value's parent, and otherwise it records the old `ExpressionConstant` value in `constantValue`. Finally it delegates to `doRedo`. A small `unwrap` helper sits between the two, and it just returns its argument. `doUndo` and `doRedo` already return `TaskStatus`.

I'll keep the `ExpressionItemHolder` version and change its return type to `TaskStatus`. The alternative is keeping the `ExpressionRoot` copy, but the sibling `ApplyExpressionValue` is moving its ROOT lookup to `ExpressionItemHolder` too. The wider API appears to treat ROOT as an item holder, so I'll delete the `ExpressionRoot` copy. The `unwrap` helper moves to the end of the class, and the unused `OperationStatus` and `ModelElement2` imports go. I still need to check that the `root` field's declared type, wherever it lives, accepts an `ExpressionItemHolder`. I also need to confirm that the surviving body keeps the `EmptyValue` and `ExpressionConstant` split, since undo and redo decide which path to take by whether `newValue` is null.

Tests should cover both execute paths. An `EmptyValue` target should end up as a constant with the given text, and undo should restore the empty slot. An `ExpressionConstant` target should get the new text, and undo should bring back the old one. Both should return `TaskStatus.OK`, and redo after undo should reapply the change.